The provision factories in app.di, including the one for RiderMissionMapper, are written against the opaque types n8.e_2 and n8.i_2. Nobody can tell from those names what the factories implement or which null check they apply. They should use Dagger's named factory and precondition types instead, so the DI code is readable and maintainable.

At present ProvideRiderMissionMapperFactory implements n8.e_2. Its static provide() takes no arguments. It fetches the mapper from AppModule.Companion.provideRiderMissionMapper(), passes it through i_2.d, and casts the result to RiderMissionMapper. The names e_2, i_2 and d say nothing about what they do. From the way they are used, e_2 is probably a factory interface and i_2.d probably a null check on the provided value. The fix is to name them directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

Adding a local wrapper with a clearer name is an alternative, but it would duplicate library behaviour. The sibling bindings (TimeRepository, FriendMapper, LocationStore and others) are being converted the same way, and any further factories still using n8 need a look. If i_2.d threw or returned something different when the value is null, behaviour could shift, so I should confirm the two are equivalent. A test should check that provide() returns the companion's mapper, and that a null from the companion is rejected.